Tests that tap a view each build their own pair of touch events. The ebook tests use a page-tap helper with hard-coded event times starting at zero. The reading test writes out its own down and up events at the current uptime. The result is duplicated code and inconsistent timing. Tests need one shared way to tap any view at a given point that every test class can use.

Today EbookTest has a static tapPage(Fragment) that dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the navigator's view, always at 10, 10. EbookListsTest and EbookOverlayTest reach into EbookTest to borrow it. ReadingTest spells out the same two MotionEvent.obtain calls inline, using SystemClock.uptimeMillis() for both down and event time. The helper is tied to a Fragment and fixed coordinates, so it can't serve the sentence tap at 2, 2. Its zero-based times also differ from the real clock time the reading test uses.

I'm moving one helper into the TestData base class, which all of these tests extend. It takes a View and x, y and stamps both events with the current uptime. Callers pass navigator.requireView() themselves, so the page tap stays at 10, 10, and ReadingTest's sentence tap keeps 2, 2. EbookTest then drops tapPage and its MotionEvent import, and ReadingTest drops its SystemClock and MotionEvent imports. The existing assertions should still hold unchanged: the status bar toggling between 0xCC000000 and 0xFF222222, the TOC and search overlays opening, and the sentence sheet showing. A down and up at the same instant may no longer behave the same as one 50 ms apart, though. That needs checking against the tap detection, and probably the test run itself will show it.